ResetSignalContinuation, the coroutine body in app.passcode3 that asks the passcode screen to show the biometric prompt again, does not build. It is written against types that are not the real Kotlin coroutine, Result and Unit types, nor the real LiveData type. It also reaches a biometricRequest field on PasscodeViewModel through a bare field and a one-letter method. The class should compile against the standard kotlin and androidx.lifecycle APIs and PasscodeViewModel's real property. Its behaviour must stay the same: a failed resume result is rethrown, one Unit goes into biometricRequest, and Unit is returned.

Today the class extends a SuspendLambda from an unclear `suspension` package and implements `functions.TwoArgFunction`. Its create and invoke use `coroutines2.Continuation2`, its Unit is `app.api.model.UnitValue`, failure is checked with `app.common2.ResultKt.checkFailure`, and the signal goes out through `U_2.i(...)` on `owner.biometricRequest`. None of these match what the rest of the code base is moving to. The sibling coroutines (GiftDetailEventCollectorCoroutine, ViewModelLaunchCoroutine, ConfirmEventCollector and the others) extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, use `kotlin.Unit` and call `ResultKt.throwOnFailure`.

PasscodeViewModel is a Kotlin class with `val biometricRequest = MutableLiveData<Unit>()`. From Java that is a private backing field behind a `getBiometricRequest()` getter, so the direct field read cannot compile. The fix is to read through the getter and to post with `setValue`. I choose `setValue` over `postValue` because `U_2.i` probably was a synchronous set, and nothing here implies another thread. It is worth checking that this lambda runs on the main dispatcher, since `setValue` throws elsewhere.

I am only retargeting types, not moving the class to Kotlin. The other coroutine classes stay in Java with the same invoke-then-invokeSuspend shape, so matching them keeps the pattern uniform. Typing Function2 as `<Object, Object, Object>` keeps the erased `invoke(Object, Object)` override valid. invoke still casts the receiver to CoroutineScope before calling create, still ignores what invokeSuspend returns and hands back Unit.INSTANCE. The body never suspends, so `coroutine_suspended` stays unused.

The order of the two calls matters. `throwOnFailure` must run before the owner is touched, so a failed result sends no signal. The same Unit instance is posted each time, so observers only react if LiveData delivers repeated equal values, which `setValue` does. Other files that build this coroutine with a Continuation2 probably need the same retyping, and I still have to check them. A test should pin three things: invoking with a fresh scope sets biometricRequest to Unit once and returns Unit; two invocations give two emissions; and a `Result.Failure` passed to invokeSuspend throws without changing biometricRequest.